Picking a video in the offline screen and setting it as the live wallpaper does not work. The system chooser returns a content URI, and only its path part is kept and handed to the video wallpaper as if it named a file. The wallpaper cannot open it, and the engine then crashes on later surface and visibility callbacks. A video the user picks through the chooser should play as the wallpaper, looping and muted. A video that cannot be opened should not bring the wallpaper down.

Today OffLineActivity takes data.getData().getPath() from the chooser result and stores it with TheVideo.setPath. The engine then calls mMediaPlayer.setDataSource(path) with that string. For a content URI the path part names no file on disk, so setDataSource throws an IOException. The catch only prints the stack trace and keeps mMediaPlayer, a player that was never prepared. Afterwards onVisibilityChanged calls start() on it and onSurfaceDestroyed calls release(). Both run against a broken or, after destroy, a null player.

The fix is to carry the whole URI. The activity stores data.getData().toString(), and the engine uses setDataSource(getApplicationContext(), Uri.parse(path)), which goes through the content resolver. I could instead copy the picked video to a file and keep the plain path overload. That would mean extra storage and cleanup for no gain, because the context-and-URI overload already handles content URIs. Because the field is still called path, I'm updating the class comment to say it holds a URI. If preparation fails, I release the player and set the field to null. onSurfaceDestroyed then releases only when the player is non-null, and onVisibilityChanged returns early when it is null, so a video that cannot be read leaves a still wallpaper instead of a crash.

The activity test currently feeds a file URI built from earth.mp4. It should feed a content URI instead. Robolectric's media player should be told about that same URI string. Then the test checks that the engine's player is playing and looping, that its data source is that URI, and that its left volume is zero.